Several endpoint constants in the Constants class have names that do not match the server paths they point to, which makes the networking code hard to follow and easy to misuse. For example, user/loginByCode is named as a password login, reservation/list as a "live query", iptv/unbind as "bind info", and iptv/deleteBind as "device status". The same misleading names carry into the API manager methods built on them. Please rename these so that each constant, and the methods using it, says what the endpoint actually does. Request URLs and behaviour must stay exactly the same.

Today Constants defines each endpoint as API plus a path, but a good number of the names describe something other than the path. LOGIN_PASSWORD_URL points at user/loginByCode. UPDATE_ACCOUNT_URL points at user/sendCode. BIND_ACCOUNT_URL points at user/inviteCode. SAVE_VIDEO_LIST_URL, PAGED_VIDEOS_URL and RELATED_VIDEOS_URL point at collect/save, collect/list and collect/check. LIVE_QUERY_URL points at reservation/list. In the IPTV block, BIND_DEVICE_URL is iptv/rename, BIND_INFO_URL is iptv/unbind, and DEVICE_STATUS_URL is iptv/deleteBind. The wrong names spread into ApiManager and BoboApiManager. queryDeviceStatus actually deletes a binding. getBindInfo unbinds a set-top box. getLiveQuery lists reservations. getRelatedVideos checks collection state. loginByPassword logs in with a code. Anyone reading a call site gets the wrong idea of what it does.

The fix is purely a rename. Every string value stays as it is, so nothing sent over the wire changes. I pick names from the path wherever the path is clear: LOGIN_CODE_URL, SEND_LOGIN_CODE_URL, INVITE_CODE_URL, COLLECT_LIST_URL, COLLECT_CHECK_URL, RESERVATION_LIST_URL, RENAME_STB_URL, UNBIND_URL and DELETE_BIND_URL. For history/save and collect/save I name the constants after what the app probably uses them for, DELETE_HISTORY_URL and DELETE_COLLECTIONS_URL. That choice is worth checking against the call sites before settling on it. I considered keeping the old names as deprecated aliases. These constants are only used inside the app, though, and aliases would leave the misleading names available to new code. A clean rename is better here.

The constants are compile-time references, so every user has to move with them. That means the ApiManager methods (getReservations, deleteBind, unbindStb, getCollectionState, loginByCode, and whatever uses COLLECT_LIST_URL, probably the old getPagedVideos). It also means the matching BoboApiManager wrappers, the Retrofit method on BoboApi2 that becomes getReservations, and callers such as SplashActivity, which switches to loginByCode. Other activities and fragments probably call the renamed manager methods too, so I need a project-wide search for each old identifier.

The main risk is a typo or a swap that points a new name at the wrong path. The collect and history constants sit next to each other with similar names, so they are the easiest place for that to happen. Parameter lists and bodies stay untouched so that only names change. Some parameter names inside these methods are also unclear, such as password in loginByCode. I leave them alone for now to keep this change focused.

A test should pin down that each renamed constant still equals API plus its original path. For example, RESERVATION_LIST_URL must end with reservation/list, UNBIND_URL with iptv/unbind, DELETE_BIND_URL with iptv/deleteBind, and LOGIN_CODE_URL with user/loginByCode. Beyond that, a successful build of the whole project confirms that no caller still uses an old name.